The theme picker's reward listener is wired to unreadable interface and type names (k4.o_2, method a taking p5.cf0). These make the rewarded-ad flow hard to follow and maintain. It should use the real Google Mobile Ads reward-earned callback and reward item types, and behave the same when a reward is earned.

Right now RewardEarnedListener implements k4.o_2 and overrides a(cf0). The names are unclear and tell a reader nothing about when the method fires. The body unlocks the theme at the position fixed at click time by clearing premium on that in-memory list item, then rebinds. I'll switch to OnUserEarnedRewardListener with onUserEarnedReward(RewardItem) and leave that body alone. A thin wrapper would keep the unclear types in play, so I don't want one.

This only works if everything moves together. RewardAdDelayTask has to call setFullScreenContentCallback and show on the RewardedAd instead of b and c. RewardAdCallback probably needs the same treatment for its dismiss and fail-to-show methods. The ThemeTest rewards test should build a RewardedAd and fire onUserEarnedReward with a new RewardItem. It should then check that the theme is applied and the premium badge is GONE. It should also cover onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent with an AdError, checking that rewardedAd is cleared and the badge stays VISIBLE when no reward came.